Several places build empty maps by reaching into the `vk.EmptyMap` singleton directly through `EmptyMap.INSTANCE`, instead of asking the Kotlin standard library for an empty map. One example is the default `PublishedAttachmentRequestAccess` returned by `ValueProvider` for arity 13. That ties callers to an internal class. Every such site should get its empty map through the public stdlib API, so behaviour is unchanged but the internal dependency is gone.

In `ValueProvider`, case 13 returns a `PublishedAttachmentRequestAccess` with two nulls and `EmptyMap.INSTANCE` from `vk`. The same pattern runs through the codebase: serializer default checks, constructor defaults in `PersistedOutgoingAttachment` and `CourseReadingProgress`, and `layout(...)` calls in measure policies. Naming the internal singleton couples every caller to its class. `kotlin.collections.MapsKt.emptyMap()` is the public entry point. It should hand back a shared empty map, so I switch to it here and drop the `vk.EmptyMap` import.

The sensitive spots are the serializers. There, `Intrinsics.areEqual(value, emptyMap)` decides whether a field is skipped. Map equality is by content, so any empty map compares equal. Those skip-default checks should therefore still leave empty maps out. The same sweep covers `EmptyList` and `EmptySet`, moving them to `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. Any sites I haven't reached still need a look.

A test should pin down three things:
- Arity 13 yields a request access whose map is empty.
- Serializing an attachment with empty metadata still omits the metadata field.
- A default `CourseReadingProgress` has an empty `lessons` map.